The generated view-binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they go stale whenever the resource table is regenerated. Each binding should refer to its layout and views by resource name.

In ActivityCyreNexDetailBinding, `inflate` passes the literal 2131492998 to the inflater. The `bind` lookup for the included title bar sets `id` to 2131300410 before calling `ViewBindings.findChildViewById`. Nothing ties these numbers to the XML. If resource IDs shift, the binding can inflate the wrong layout or fail to find a view that exists, and nothing warns at compile time. The other bindings use the same pattern, and 2131300410 recurs there as the title bar. So I map it to `R.id.titleBar`, and map the layout number to `R.layout.activity_cyre_nex_detail`.

I use the generated `R` constants rather than a runtime name lookup such as `getIdentifier`. They are checked by the compiler and add no reflection cost. The lookup order and the `missingId` break logic stay as they are, so the reported id is unchanged. The note that the included layout's own bind can throw also still applies. Several sibling bindings gain an `R` import, so this file's imports need a look. A test should inflate this binding and check that a layout without the title bar fails on `titleBar`.